Saving contact data crashes whenever the login page was set up for a family member rather than the main account. In that case the password fields are never created, yet saving still reads them. Saving should work for family members, and their password data should be left untouched.

ContactLogin only assigns _pass and _confpass in the GetFamilyNo() == 0 branch, and the field comment already says so. changeContactData still reads both fields without checking them. So on any other family number, _pass is null and the save path throws a NullPointerException. The cause is that the fields are optional but the reader assumes they are always there.

I'll guard the copy in changeContactData with a check that _pass is not null. The two fields are assigned together in the same branch, so checking _pass covers _confpass too. When the guard skips, change.Password and change.ConfPassword keep whatever the caller put in ContactData, which is probably the right outcome for a family member. I'm not adding password matching here; the values are still copied as typed. I'll update the field comment to match the new behavior.

A test should open Contact as a family member, save, and confirm there is no crash and the stored password is unchanged. For the main account, it should confirm that the typed values are still copied.